The interface for fetching, activating and reading remote config is named `ChoiceRouter`, which says nothing about its job and looks like a navigation type. It should carry a name that says it is a remote config source, so readers of the repository, use cases and DI wiring can tell what it is.

`RemoteConfigRepository` wraps `FirebaseRemoteConfig` and implements `ChoiceRouter`, whose only member is `fetchConfig(): Flow<ConfigValues>`. Its own doc comment says it is the remote config: fetched, activated and read. Yet the name suggests routing, and next to `NavigationRouter` in `GetUpdateUrlAndSaveConfigsUseCase` it is easy to mistake for another router. The behaviour is fine. Only the name misleads. I rename the interface to `RemoteConfigSource` in package `ti` and keep its single method as it is, so the implementation and the call sites need nothing more than the new type name. I prefer this to adding a second interface or a typealias, because either would leave two names for one concept.

Everything that uses the interface has to follow: the repository's supertype and import, the constructor parameter types in `GetUpdateUrlAndSaveConfigsUseCase` and `GetAndSaveFeaturesUseCase`, and the `single<...>` binding in `FeaturesModule`. The DI binding matters most. Koin-style `get()` resolves by type, but if the binding kept the old type, `FeaturesModule` would fail at compile time, because that type would no longer exist. Any test fakes or mocks of the interface probably also need renaming. A module check or DI test should confirm that both use cases resolve with the renamed binding.